Every server test repeats the same setup: it picks a free port, starts HttpServer on 127.0.0.1 without waiting, and then passes the port around. The duplication is noisy and easy to get slightly wrong. Tests should be able to get a running server and its port in a single step.

Today each test calls freePort(), which opens a ServerSocket on port 0 and returns its local port. It then calls HttpServer.start with that port, "127.0.0.1" and wait = false, and sometimes developmentMode = false, plus the config block. That pairing appears in HttpServerTest, CallExtensionsTest and ErrorHandlersTest. I'll replace freePort in the shared test helpers with startServer(developmentMode = true, onConfig). It grabs the port, starts the server without waiting and returns the port. Callers then write "val port = startServer { ... }" and no longer import HttpServer or freePort. Defaulting developmentMode to true probably matches what HttpServer.start uses when the argument is omitted. That needs checking, or the tests that omitted it will change behaviour.

The case that needs care is authenticationChecksTheRouteExtraFirst. It passes developmentMode = false, so it must use startServer(developmentMode = false). The helper passes developmentMode and false positionally to start, so the parameter order in start's signature needs a check. The existing tests should pass unchanged and pin this down.